On the info page, the navigate-back event can be handled more than once. When the page starts observing again, for example after being recreated on rotation, the last stored event is probably delivered again, so the page navigates back a second time without a new request. Each back request should navigate back exactly once.

Right now InfoPage observes getNavigateBackEvent() with an ActionObserver wrapped around NavigateBackAction. I infer it runs the action on every delivered value. LiveData hands its latest value to every new observer, so a navigate-back that was already handled probably fires again whenever the page re-subscribes. The opacity observers are fine as they are, because re-applying a state value does no harm. Navigation is a one-off effect, though, so the event needs a "used" flag on it, not a stateless observer.

I want the flag inside the event rather than having the view model clear the value after handling. That keeps the page passive and works for any one-shot event. The observer only acts when LiveEvent.take() returns non-null. The view model's navigate-back holder then has to emit LiveEvent values, for example through a small fire helper that sets LiveEvent(Unit). That emitting side still needs a look so the types line up. There is a side effect worth knowing: if two observers are attached, only the first one acts on the event. A test should fire the event once, detach and re-attach an observer, and check that the action runs once. It should also check that a second fire runs the action again.